In the publish detail screen, when the applicant list comes back empty after entries were shown, only the first entry disappears and any others stay visible. The list should go empty whenever the latest result is empty, so stale applicants aren't displayed.

Right now getData in PublishDetailApplayFragment replaces the adapter when results are non-empty. When results are null or empty and an adapter already exists, it calls mAdapter.remove(0). That only drops the first item, so any other stale rows stay on screen. If the adapter happens to hold nothing, removing position 0 probably fails outright. The intent is clearly to show no entries, so I clear the adapter's backing data via getData().clear() and then notifyDataSetChanged. I'm not setting a fresh empty adapter, because the existing branch structure already reuses mAdapter and this keeps it that way. The case with no adapter still does nothing.

The praise fragment has the same bug, so it gets the same fix. I'm also updating the doc comment in both fragments to say the adapter is emptied. For the test, I'd drive the praise list from two entries down to zero and assert that the item count reaches 0, not 1.